The story controller parser reads the next and previous button transitions from the wrong JSON keys. As a result, "Next" animates with the previous button's transition and "Previous" with the next one's. Each button should get the transition declared under its own key.

In the controller parsing, `nextBbtnJsonObj` is read from "prevBtnTransition" and fills `stController.nextBtnTrns`. `prevBtnJsonObj` is read from "nextBtnTransition" and fills `prevBtnTrns`. The keys are simply crossed. With the shipped controller file, the next button probably gets the previous button's slide direction and the reverse. The fix is to swap the two key strings. The name and duration handling stays as it is, still falling back to empty text when a field is absent. I could swap the target fields instead of the keys, but that would leave the variable names contradicting their contents. Because `getJSONObject` throws on a missing key, both transition objects stay required. That behaviour does not change.

A test should pin each button to its own key using deliberately asymmetric data. One transition should have only a name and the other only a duration, so a swap shows up as a wrong value or an unexpected empty string. The test should also read the shipped controller and check the next button's name is "slideLeft" and the previous one's is "slideRight".